The scan presenter still follows the old scan-library callback contract: its event handler uses the old event type and name, and its release callback expects a non-null throwable. The library's interface has moved to a new analytics event type and a nullable release cause. The presenter must match it so the project compiles and scan analytics and recovery keep working.

Right now BaseScanPresenter overrides onEvent(event: ScanEvent). It tracks only four event types. For a CaptureStepEvent it attaches step and warning properties, and for the others it sends null. It calls scanRecorder.trackScanEvent(event.name(), ...) and starts an upload when it sees a CaptureFinishedEvent. ScanLibActivity now forwards the library's status as an AnalyticsEvent through presenter.onStatusReceived, so the presenter needs an override with that name and parameter type. AnalyticsEvent exposes name as a property, not a method, so the call becomes event.name. The filtering and the upload trigger stay the same. I still need to check that CaptureStepEvent and CaptureFinishedEvent are subtypes of AnalyticsEvent. If they are not, those `is` checks would never match and uploads would quietly stop.

onReleased now receives a Throwable? in the interface, so the parameter has to be nullable. The body only launches recoverScanIfNeeded and never dereferences the throwable, so a null cause is harmless. A test should check three things: a CaptureFinishedEvent delivered through onStatusReceived still starts an upload, untracked events produce no trackScanEvent call, and onReleased(null) still triggers recovery.